When a news article contains an in-page link, tapping it is supposed to scroll the article to the anchor. The page's script reports the anchor position through a JavaScript bridge. That callback arrives on the WebView's own thread, and the article view is then read and scrolled from that thread instead of the UI thread. This can misbehave or crash. In-page jumps should scroll the article from the UI thread, and a test should guard this.

Today `publishLocation` in the `JumpLocation` bridge does everything inline. It computes the target position from the CSS location scaled by display density, plus `newsDetailHtmlContent.getTop()`, minus the activity margin divided by density. It then calls `scrollTo` on `webviewNestedScrollContainer`. Methods marked `@JavascriptInterface` are invoked on the WebView's background thread, so both the view reads and the scroll happen off the main thread. Android views aren't thread-safe, so this is the cause. The simplest fix is to wrap the whole body in `runOnUiThread`, since the activity is the outer instance. I move the position calculation inside too, not only the `scrollTo`, because `getTop()` is a view read as well. The calculation itself and its worked example comment stay unchanged. Posting to the scroll view with `post` would also work, but `runOnUiThread` keeps the intent obvious.

The test in the article test drives this the way the WebView would. It fetches the registered "JumpLocation" interface from the Robolectric shadow WebView and calls `publishLocation(100)` from a fresh thread, then joins it. It then idles the UI, since the work is queued on the main looper. A scroll-change listener on the `NestedScrollView` records which thread the scroll callback runs on. The assertion is that this thread equals the main looper's thread. I don't assert the exact scroll offset, because Robolectric's layout values probably don't make it meaningful.